When an instrument has no settings of its own, the dashboard shows hard-coded defaults for amounts and compression instead of the global volume and compression settings the user configured. The global settings should apply until the instrument gets its own. Also, after the user changes leverage and the account accepts it, the dashboard keeps showing the old leverage until the route is reloaded. It should show the new value right away.

Today `SettingsService` collects `store.observeTransferStatus(...)` for the route's connection, market and symbol. When that emits null it falls back to `InstrumentSettings2.createDefault()`, then normalizes. So the user's global volumes and compression are never consulted for an instrument without its own entry. `PositionFlowFactory` already handles this fallback. It returns a non-null per-instrument status unchanged. Otherwise it starts from defaults and takes amounts and their selection from transfers, and compression from history, with each missing source counting as default. I can build one from the same `store` and collect its `positionFlow(...)` instead, so the logic lives in one place rather than duplicating it here. `normalized()` still runs on every emission, and `routeState` is still set alongside it. The class doc needs to say that global volumes and compression apply until the instrument has its own.

Leverage is fetched once, when the route starts, through `fetchPositionsBySymbol`, and nothing updates `leverageState` afterwards. I'll add a small public method that sets it. `TradingCoordinator` will call it after a successful change, only when the result is non-null, so a failed or rejected change leaves the shown value alone. The call site passes `index` from `fetchSpotHolding`. The naming there is unclear and worth a second look, to confirm it really is the leverage value.

Tests should cover four cases. A route with no stored instrument settings should emit the global amounts and compression, not bare defaults. Stored instrument settings should still win. A successful leverage change should update `leverage` immediately. A null result should not change it.